The injected HTTP stack is typed as `ResultCallback`, and cancelling a screen's pending requests is spelled `onResultObject(this)`. Both names read like a result callback, not a request cancellation. Every caller should use a type and method whose names say plainly that requests tagged with the caller are cancelled.

Today `FileUploadingDialog.cancelUpload()` calls `httpStack.onResultObject(this)`, then disables and drops `mUploadThreadHandler`. The same call appears in the teardown of many fragments and views, and some of those carry comments saying it cancels in-flight requests tagged with the owner. So the behaviour is tag-based cancellation, but the names `ResultCallback` and `onResultObject` point the other way. I plan to rename the injected type to `RequestDispatcher` and the method to `cancelAll`. That name follows the usual convention for cancelling by tag, and it reads correctly at each call site. A comment or a wrapper method would leave the confusing name in place.

This is a rename only. The order in `cancelUpload` stays the same, and the existing null checks around the call in other classes stay as they are. Every injection site, every import and the injector binding have to move together, or the build breaks. Any mocks in tests probably need updating too. A test should confirm that cancelling an upload still invokes cancellation with the dialog as the tag.